The sale-mode end-to-end tests cover the trade screen, but nothing checks the account tab (我的) or the query screens reached from its menu. Tests are wanted for several user journeys. One shows the balances on the account home and hides them with the eye toggle, then opens the funds statement. Another subscribes to a fixed-price issue and then finds it in the passed and delivery queries. A third cancels a subscription from the subscription query and gets the money back. These are real user paths against the server, and today a break in any of them would go unnoticed.

Right now the test class logs in through the 行情 tab with SaleUser.loginToTrade and drives the pages of the trade screen, checking list rows with SaleUser.rows and SaleUser.text. Nothing reaches AtyMine, the account home, or the screens its menu items open. Those menu items launch an AtyFragmentTransactionMore activity, which hosts the chosen query fragment in trade_more_fragment_container. So I need two things in SaleUser. The first gets from a fresh start to AtyMine: it logs into trade, taps tab 2 and waits for host.current to be an AtyMine. The second clicks a menu item by id, waits until the current activity has changed and is an AtyFragmentTransactionMore, and returns the hosted fragment cast to the expected type. With those, each test in this file stays a readable journey, and the file only needs imports for Fragment and AtyMine.

Several of the query screens wrap their list in a PullToRefreshListView. I add a small private helper here that finds that view in the fragment's root and unwraps the inner ListView through its accessor i(). The accessor's name is unclear, but it is what returns the wrapped list. The funds statement uses a plain ListView, jq_trade_funds_listview, so it needs no unwrapping.

The first test waits for tv_account_blance to read "500000.00" and checks tv_available_blance. Then it clicks iv_eye_status and expects "* * * *". On the funds statement it waits for 11 rows. Row 0 should be 平台用户编号 with 880001, and row 1 should be 期初资金 with "500,000.00". The statement formats with thousands separators while the home screen does not, so I assert both forms exactly as the screens show them.

For subscribing, I open the subscribe fragment and wait until its maxNum field reads "100", which tells me the issue has loaded. I check tv_ware_id is 3001, enter 10, place the order, confirm it, and wait for the 团购成功！ dialog. Then I wait for maxNum to drop to "90". That proves the quantity really came off the issue, not just that a dialog appeared. Reading the field directly is simpler than scraping a view, but it depends on the field being reachable from the test, which I still need to check. The passed query should then list one row for 3001, and the delivery query one row named 春茶团购.

For the cancel, I could reuse the subscribe flow, but then a failure in subscribing would show up as a failure of cancelling. Instead I seed the subscription straight against the server: I take a token from MT1009, then post MTXHFS1001 for ware 3002, 20 units at 50.00, side B, and assert STATE is "0". After that the UI lists one row named 新米认购. The cancel needs a double tap, so I call performItemClick twice at position 1. That is probably offset by one because of the pull-to-refresh header. Then I expect the 撤销本次团购？ prompt, confirm, wait for 撤单成功, and wait for the list to empty.

Finally, I check MONEYREMAIN through MTXHFS1017 is back to 500000.00. That pins down the refund itself and not only the row disappearing. The timeouts follow the existing pattern: 10000 for server round trips and 5000 for screen changes and the list emptying.